The camera fragment decides its UI from the launch mode stored in the view model, but it compares that value against bare integers (0, 1, 2, 3) in several places. Readers can't tell which number means picture, video, default or front-facing video without hunting elsewhere, and the meanings can drift from whatever sets the value. I'd like these checks to refer to the named launch modes the camera module already uses. Behaviour stays identical: same mode switching, flash visibility, toggle visibility and tooltip rules. The point is that the code says what it means and stays consistent with the launch side.

Today CameraFragment keeps a cameraLaunchMode field initialised to 0. It later assigns that field from viewModel.getIsCaptureVideoAllowed().getValue(). A value of 1 selects CAMERA_PICTURE. A value of 2 selects CAMERA_VIDEO. Anything else switches lensFacing to the front lens. In the UI setup, the mode switch button is visible when the value is 0 or when the intent extra "camera.allow.mode.toggle" is true. The flash button is hidden when the value is 2. The tooltip branch runs for values 0, 2 and 3. The comments explain some of this, but the numbers themselves carry no meaning, and the accessor name, getIsCaptureVideoAllowed, suggests a boolean when it actually holds a multi-valued mode.

The need is readability and one source of truth. The camera package has a utilities class, CameraActivityLaunchMode, that probably already defines these modes for whoever launches CameraActivity. I plan to import it and use MODE_DEFAULT, MODE_PICTURE, MODE_VIDEO and MODE_FRONT_FACING_VIDEO in place of 0, 1, 2 and 3. Before relying on this, I need to confirm that those constants really hold 0, 1, 2 and 3. If any differ, this stops being a pure rename and silently changes behaviour. I should also confirm they are int constants, since the field is an int and the comparisons use == against the boxed value from LiveData.

Other approaches the code suggests are an enum, or renaming getIsCaptureVideoAllowed. An enum would ripple into the view model, the LiveData type and every launcher, which is far more than this fix warrants. Renaming the accessor touches other files and is a separate cleanup. Reusing the existing int constants keeps the stored type unchanged and limits the change to this class.

On edge cases, the comparisons currently unbox an Integer from getValue(). Switching to named constants doesn't change that, so a null value would still throw exactly as it does now. I leave that as it is and don't claim anything about it. The else branch that picks the front lens still catches every value other than picture and video. That includes default and front-facing video, which is presumably the intent, and I keep it unchanged. The explanatory comments mention "launch mode 0" and "modes 0, 2 and 3". They could be updated to the names, but they remain accurate either way.

Nothing else in the fragment needs to change. Other classes that compare against raw launch-mode integers, such as the activity or the view model, probably deserve the same treatment, and I should grep for them. That stays outside this change, though.

A test should confirm that each mode value produces the same outcome as before. Default gives the toggle visible, flash visible, front lens and the tooltip eligible. Picture gives picture mode, the toggle hidden unless the intent extra is set, and no tooltip. Video gives video mode and hides flash. Front-facing video gives the front lens and the tooltip. A simple assertion that the constants equal 0 through 3 in that order would also catch drift.